The alarm screen test keeps its own private helper for picking up the screen the app opened last. A new test for the event/schedule flow needs that same helper, and it would be a copy. Both flows also end on a submit button that sits behind the app's double-tap guard. A plain click there may be swallowed depending on timing, and then the test fails for reasons unrelated to the feature. The wanted outcome is shared, reliable ways to follow a screen transition and to click a guarded button. The alarm test and the new event test should both rely on them.

Right now AlarmActivityTest has a private static next(Class) helper. It reads the last started intent from the Robolectric application shadow, asserts the component class name matches the expected type, and builds and sets up that activity. The test then clicks submit on AddAlarmActivity with a bare performClick and waits for isFinishing. I'm about to write an event-flow test that walks RemindActivity to EventActivity to AddEventActivity to ChangeEventActivity. It needs the same helper several times. It also clicks submit twice, plus a list row, all probably behind ButtonUtils' 300 ms double-click guard, which compares wall-clock time against the last click.

I'll move next into the ConnectedWatch rule as a public static. Every UI test already uses that rule, and it already holds await and the toast helpers, so it's the natural shared home rather than a new base class. Then I'll add a tap(View) helper beside it. It idles the main looper by 400 ms, sleeps a little over the guard window because the guard probably reads real time rather than the shadowed clock, and asserts that performClick returned true, so a swallowed click fails loudly instead of timing out later in await. The earlier clicks that open dialogs or other screens stay as plain performClick. Only the guarded submit and row clicks go through tap.

In this file I'll drop the private helper and the imports only it needed: shadowOf, Activity, Intent and RuntimeEnvironment. The next and submit calls then go to the shared versions. The assertions on the watch's reminder index stay as they are. The new event test should pin down that the added event reaches the watch with its meeting type and two-long-vibration action. It should also check that the change screen shows the current type and that changing it to drink reaches the watch while the action stays the same.